The control tasks that load IR data do not agree on where it comes from. They import IrDataManager from several different packages and call differently named methods on it. Fetching the remote root should go through the same single IR data source as the other tasks, so the data origin can be switched in one place.

FetchRemoteRootTask imports IrDataManager from the ir.data package and calls getInstance().fetchRemoteRoot(). The tasks next to it pull IrDataManager from ir.data, ir.cloud or ir.remote, each with its own method names. That split is the problem: there is no one place to choose the data origin. I am moving every caller to the IrDataManager in ir.source and its getSource() accessor. I am not keeping per-package singletons behind getInstance(), because that would leave the split in place. For this task, the root list call becomes getRemoteList().

The surrounding behaviour stays as it is. The call sits in a try block whose catch is empty, so any failure still leaves responseBean null. On success the ApiResponse is still wrapped in a new ResponseBean. Sibling tasks change at the same time: FetchRemoteDataTask, FetchStbListTask, BrandListTask, FetchAreaIdTask, RemoteIdsTask and CountryListLoader. RemoteIdsTask also has to read code and message instead of respCode and respMsg. A test should pin down that the returned bean wraps whatever getRemoteList() returns, and that the bean is null when that call throws.